The statistics event API exposes category, event id and the event's data provider as Kotlin properties. Reading the provider quietly builds a new placeholder object each time. Subclasses can also overwrite the backing field directly. I want explicit getter methods and an encapsulated field, with subclasses still able to install their provider.

Right now `UnifiedStatEvent.eventDataProvider` is a property whose getter returns `dataProviderImpl`. When that is null, the getter makes a fresh anonymous provider with "no_category", "no_id" and an empty params map. Something that looks like a field read but allocates a new object each time is misleading, so I'm turning it into `getEventDataProvider()`. I considered caching the fallback, but that changes object identity, so the fallback is still rebuilt on every call. The doc comment should say "call", not "read". `IUnifiedEventDataProvider` gets the same treatment: `category` and `eventId` become `getCategory()` and `getEventId()`. This probably also matches the Java-style `getCategory()` and `getEventId()` on the new store `StatisticsBean`.

`dataProviderImpl` becomes private, and subclasses set it through a protected setter, so only the event's own hierarchy can change it. Every provider implementation has to switch to overriding functions. Subclasses that assign the field, Kotlin callers that use property syntax, and probably `AbstractEventDataProvider` all still need checking. Tests should pin the fallback values, the empty params, and that an installed provider is the one returned.